The stub's one-time method initialization can leave callers with an incomplete method table. A second thread can return before the lookups finish and see empty slots. If a lookup fails once, initialization is never retried. Initialization should finish fully before any caller proceeds, and a failed attempt should be retried on the next call.

Right now the synchronized block only checks `initialized` and sets it to true, and then the lock is released. All the reflective lookups that fill `methods` (slots 0 through 10, ending with `setEJBHomeMethod`) run outside the lock. A concurrent caller that arrives after the flag is set returns at once, even though `methods` may still be partly null. The call methods index into that array by request id, so that caller can hit a null entry. Because the flag is set before the lookups run, a `NoSuchMethodException` or a failure in `loadClass` leaves it true, and the work is never redone.

I'll widen the synchronized block so it covers every lookup, and set `initialized = true` only after `methods[10]` is assigned, still inside the lock. Other callers then wait until the table is complete. If a lookup throws, the flag stays false and the next call tries again. The existing catch still wraps the whole block and turns the exception into an Error, so exception handling does not change. Tests should check two things: a concurrent caller never sees a null slot, and a failed first attempt leads to a full retry.